The preferences dialog has two problems. First, the GPS mode switch only reacts to its first change each time the screen is opened. After that, the "Automatic"/"Manual" label, the manual location fields and the saved "autogps" value stop following the switch. Second, the dialog is drawn narrow, so the title and switch labels can wrap or be cut off. Every toggle should take effect, and each label should show whole on one line.

Right now onCreate resets a static flag, autoGpsToggleEnabled, to true. AutoGpsCheckListener checks that flag, sets it to false, and only then updates manualLocationView, gpsModeText and the "autogps" preference. So the first change gets through and every later one is swallowed until the screen is opened again. A static flag like this also lives beyond the activity and can carry state from one opening to the next. I see nothing it protects against that the listener needs, so I'm deleting the flag from PreferenceActivity and the gate from the listener, rather than adding some way to re-arm it. Each onCheckedChanged will then write the matching state.

For the layout, a plain Dialog wraps its content width and squeezes the labels. I'll switch to AppCompatDialog so it matches the AppCompat activity, and set the window to MATCH_PARENT width with WRAP_CONTENT height after setContentView. The test should toggle false, true, false and check the visibility, the label and the stored preference after each step. On a fixed-size screen qualifier, it should check that the title reads the preferences string and that the title and the three switches are shown on a single line.